This stage misbehaves when the app leaves the foreground. The GL view is never told about pause and resume. A pending "go to next stage" transition can fire while the activity is in the background, and if it is cancelled it is never restored once the user comes back. Separately, tapping selects inventory items even when the touch does not meet the condition the rest of that touch branch requires. The stage should pause and resume cleanly, still advance after a clear, and select items only under that condition.

Right now `onCreate` builds a local GLSurfaceView, sets the renderer and uses it as the content view, but keeps no reference to it. So `onPause` and `onResume` only handle the sensor listeners and never call the view's own `onPause`/`onResume`. I'll store the view in `mGLSurfaceView` and forward both calls to it. The field is probably declared on StageBase or elsewhere in this class, and I need to confirm that.

The stage-clear path posts `nextstage` on `handler`. If the user leaves while that runnable is queued, it still runs in the background. In `onPause` I'll call `removeCallbacks(nextstage)`. Cancelling alone would strand a player who has already cleared the stage, so in `onResume` I'll check `clearnow == 1` and post `nextstage` again with a 1000 ms delay. On a normal first resume `clearnow` should not be 1, so nothing gets posted. I should check that nothing else posts `nextstage` in a way that could queue it twice after resume.

In the touch handler, the two `selectitem` calls for items 5 and 12 sit after the closing brace of the inner block. That means they run on every pass through that case, whether or not the enclosing condition held. I'll move them inside that block so selection follows the same gating as the door and sound handling next to them. To test: pause during the clear delay and confirm no transition happens in the background. Resume and confirm the transition follows about a second later. Touch outside the gated region and confirm no item gets selected.